The shared switch rendering cache stores the track and thumb bitmaps in fields named firstBitmaps and secondBitmaps. The meaning of those names lives only in a doc comment ("track (first) and thumb (second)"). Readers of the drawing code, the layout code and the teardown code keep having to look that mapping up, and it is easy to swap the two. The fields should say what they hold, so the code that draws, renders and recycles the bitmaps reads plainly as track versus thumb. The rename must not change behaviour.

Today SwitchBitmaps holds two public arrays, firstBitmaps and secondBitmaps. In AnimatedSwitch's draw path, firstBitmaps is indexed by renderer.lastTrackState and drawn at renderer.left/top. secondBitmaps is indexed by lastThumbState and drawn at currentThumbLeft, offset by bitmaps.inset. In the layout path, firstBitmaps is filled from renderBitmaps(1, ...) and secondBitmaps from renderBitmaps(2, ...). The onDestroy teardown recycles both and nulls them. The only thing tying "first" to track and "second" to thumb is the class comment. The local names in the draw code, tb and s, add nothing either.

I'll rename the fields to trackBitmaps and thumbBitmaps and drop the parenthetical mapping from the SwitchBitmaps doc comment, since the names now carry it. In the draw method I'll also rename the locals to tracks and thumbs. I'm keeping the existing shape rather than splitting the cache into separate track and thumb objects or replacing the arrays with an indexed array. The rendering calls still pass 1 and 2 into renderBitmaps, and changing that contract would reach beyond a naming fix. The bounds checks, the isRecycled guards, and the recycle-then-assign order in layout stay exactly as they are.

Because the fields are public, every reference has to move together. That covers AnimatedSwitch's draw and layout code and the onDestroy teardown. Any other users of the cache still need a search, because a missed one breaks compilation rather than behaviour, so the compiler will catch it. A test should pin down that behaviour is unchanged. After layout, trackBitmaps and thumbBitmaps are non-null when renderBitmaps succeeds. Drawing uses the track array for the track state and the thumb array for the thumb state. After teardown both are null, so a later draw skips rather than touching recycled bitmaps.